The edit-text dialog builds its AlertDialog by writing straight into the builder's internal fields and calling single-letter methods, and it takes its context from `activity`. The other dialogs are moving to the standard builder calls. This one should match them. It should show the same title, message, text field and buttons as now, with the same confirm and cancel behaviour, and it should be readable and stay stable when library versions change.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `activity`. It sets `P.d` and `P.f` for the title and message, puts the inflated `dialog_edit` layout into `P.q`, wires the buttons through `c` and `b`, and finishes with `a()`. Those names only tie to the builder's private parameter slots by position, so nobody can read this code. BaseDialogFragment now sets `context` in `onAttach`, and ConfirmDialog, ThreeButtonDialog and ConfirmDialog2 already use the named builder methods. I'll do the same here. That means `context` for both the builder and the `LayoutInflater`, then `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. It keeps one pattern across all the dialogs, rather than leaving a single one reaching into builder fields.

The text-field setup stays as it is: initial text, the `maxLength` filter that only applies above 0, and `inputType` that only applies when it isn't 0. The button listeners are now `RenameClickListener` for confirm, which gets the `EditText`, and `CheckedClickListener` for cancel. I still need to check that both classes exist under those names and keep the old callback behaviour. A test should check several things. The title, message and custom view appear. Positive passes the typed text back through `EditTextCallback`. Negative cancels. The length cap and input type still take effect.